Opening a ticket fails because the ticket component takes several of its dependencies from the wrong places. Many of them come from a getter on the component's deps that supplies some other object, so the casts fail at runtime or the types do not line up. A few types the component refers to also no longer match what the surrounding code uses. The ticket screen and its sub-screens (info, copies, fields, type) should get every dependency from the source meant for it. The view-model map should also be keyed by the ticket view model the screen really asks for.

Right now each nested provider in DaggerTicketComponent reaches into ticketComponentDeps and casts the result. Many of those calls use a getter that returns something else. The TicketMapper comes from getClient(), and ClientApi from getRequestFactory(). Updater comes from getFieldRepository(), FlowInvoker from getMessageSource(), and FenveTraInteractor from getFilterRepository(). PageLoader comes from getOpFactory(), AgentsStore from getFormHelper(), and LocalDatabase from getStateSource(). Since every get() is a plain cast after Preconditions.checkNotNullFromComponent, nothing complains until someone resolves the provider. Then it throws ClassCastException. The TicketServiceProvider comment says the same thing: swapped arguments only show up at the casts in get().

The fix is to make every provider call the getter named for the type it returns: getTicketMapper, getClientApi, getUpdater, getFlowInvoker, getAnalyticsTracker, getFenveTraInteractor, getPageLoader, getAgentsStore and getLocalDatabase. AgentStore now comes from getAgentRepository. DateRangeService comes from getFeatureFlags. That getter's name is unclear for this type, so I want to check that it really returns a DateRangeService before I rely on it. The provider fed by getSettings() now yields HtmlTextConverter instead of UserSession. Its field is still called userSession, which will be misleading. The fields repository becomes CompanyFieldsRepository, read from getFieldsDataSource. TicketServiceProvider already takes that type at the ninth position, so this brings the component in line with it.

I could rename the getters on the deps interface back to match the current calls instead. But the deps side is shared with the tickets list component, and its names already describe what each one returns. Fixing the consumer is the smaller change, and it keeps the names honest.

Two constructions inside the component also change. The ticket status store becomes LocalItemStoreProvider.create(ticketId, context, gson). TicketServiceProvider's eleventh parameter is now a LocalItemStore rather than a ChatRepository, so the scoped instance fed into it has to be that type. The data source is now built by app.datasource.DataSourceProvider.create, with the logger provider wrapped through ee.g_2.of. I'm not sure what that wrapper does. Probably it adapts the provider into the type the factory expects, and I'll confirm that. The view-model map keeps its twelve entries, but the last key becomes app.ticket2.TicketViewModel instead of TicketHostViewModel. I fully qualify it because the simple name TicketViewModel is already imported for another key in the same map. Two identical keys would make the map builder silently overwrite the earlier entry.

Imports need to follow. DataSourceFactory, TicketHostViewModel, UserSession and TicketStatusFactory go. HtmlTextConverter, LocalItemStoreProvider and CompanyFieldsRepository come in. I also have to check that the deps interface declares every getter I now call. I should look at whether anything else still resolves UserSession or ChatRepository from this component, because such a consumer would fail in the same silent way.

A test should build the component with fake deps, where each getter returns a distinct instance. It should then assert that each provider hands back exactly the instance from its matching getter. That catches any remaining swap without waiting for a screen to open. It should also resolve the ticket service so that all fifteen TicketServiceProvider arguments are cast, and check that no ClassCastException is thrown. Finally, it should check that the view-model map holds app.ticket2.TicketViewModel and still holds the other eleven keys.